The lyrics screen can't be opened on its own: no navigation route leads to it, so it only appears inside the player. Tests and callers need a "lyrics" route that shows the lyrics for the playing song. The lines also have to render in their chosen colour and size, because text views currently ignore both.

Today MainActivity registers composable routes such as "tempo_pitch", but none for lyrics, so LyricsContent is reachable only through the player. I'll register a "lyrics" route that calls LyricsUiKt.LyricsContent with jz4.b and the composer. Its position-override provider returns null, meaning no seek is being dragged, so the screen falls back to the player's current position. That is the same fallback the load effect uses. The alternative would be to route through the whole player screen, but that drags in unrelated UI just to reach the lyrics.

Separately, when a node with text becomes a TextView, the view builder only sets the text. The lyrics lines carry a colour and a font size, so I'll apply node.color through ColorValues.toArgb when it is non-zero, and node.fontSize when it is positive. Unset nodes keep their defaults. A test should start the app while a song with stored timed lyrics plays, navigate to "lyrics", and check that the line texts appear. It should also check that the text views get the expected colour and size.